In the stock-out serial-number validator, the check that blocks un-auditing once a channel outbound bill has been pushed to a delivery record uses a misspelled local name for the set of entry IDs. Fix the spelling so the code reads clearly, with no change in behaviour.

The method alreadyPushDeliveryOrder collects the IDs of the "goodslist" entries into a set named enrtyIdSet. It converts that set to a Long array and passes it to BotpHelper.isSourcePushTarget, which checks whether any of those entries were pushed from ococic_channeloutbill to ocbsoc_delivery_record. If so, it adds the "already pushed, cannot un-audit" error and returns true. The only problem with the set's name is the transposed letters in enrtyIdSet. That typo makes the variable harder to search for and read, and it fits the other spelling and naming cleanups being done in nearby validators.

I'll rename it to entryIdSet at its declaration and at its single use. A wider refactor of the method would be out of scope. The variable is local, so nothing outside the method changes. Behaviour stays identical: same entity names, same error key StockOutSNValidator_7, same return value. Compiling is enough to confirm this. Any existing tests around un-audit validation should still pass without edits.